In the JavaScript bridge's showImage method, the local Intent is named just `i`, which reads poorly next to the surrounding code. It should have a descriptive name, matching similar renames elsewhere in the codebase, so the method is easier to read. Behavior must stay exactly the same.

The showImage method on the JavaScript interface builds an Intent for NormalImagePreviewActivity. It parses imagesString from JSON into an ArrayList of strings. It puts that list under "extra_images" and the position under "extra_position", then hands the intent to AppNavigator.startIntentFromTop. The only trouble is the single-letter name `i`. At a glance it looks like a loop index, not an Intent. I'm renaming it to `intent`, which is the plain, conventional name. I'm doing this alongside other cryptic locals in related image and span classes, such as gl, b, file1 and re.

This is a pure rename inside one method. The extra keys, the JSON parsing and the navigation call all keep their current form. Nothing outside the method refers to this local, so no other code needs to change. I have to update every use: the constructor, both putExtra calls and the startIntentFromTop argument. No behavioral test is needed beyond confirming that it compiles and that the preview still opens with the same extras.